The agent management screen has a visible bug. After I edit an agent and return, the agent's row still shows the old role name until I pull to refresh.

The screen's code is also hard to work on. It drives the pull-to-refresh layout, the HTTP requests and the swipe adapter through short, unclear member names instead of those libraries' documented calls. Other screens are moving to the documented calls, and this screen should match them.

The fix should show the edited role right away. Refresh, load-more, delete and swipe should behave as they do now.

Right now the fragment types its refresh field as `com.scwang.smartrefresh.layout.a.h`. It installs the header, the footer and both listeners through overloads of `b(...)`. The refresh callback is `a_(...)` and the load-more callback is `a(...)`. The finish logic tests `n()` and `o()` and calls `x()` and `w()`.

Requests are built through `com.lzy.okgo.a_2.a(...)` and `.d(...)`. The success callback is `a(model.a p1)` and reads `p1.c().data`. The swipe adapter extends `com.daimajia.swipe.a.a`, overrides `a(int)` and calls `adapter.a(...)` and `adapter.b(...)`.

It works, but nobody can read intent from these names. Overloading `b(...)` for four different setters is easy to get wrong. The other screens, such as the assigned work order activity and the chat screens, are being moved to the libraries' public API, so this fragment should follow.

I'll map each call to its documented counterpart and keep behaviour identical:
- The field becomes `RefreshLayout`, set up with `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`.
- Requests use `OkGo.<T>get` and `OkGo.<T>delete`. The callbacks become `onSuccess(Response)` with `body()` and `onFinish()`, which still calls super first.
- In `onFinish`, `isRefreshing` pairs with `finishRefresh` and `isLoading` pairs with `finishLoadMore`.
- The swipe adapter becomes `RecyclerSwipeAdapter`, with `getSwipeLayoutResourceId`, `bindView` and `closeItem`.

I can check the mapping inside this file. The load-more "all loaded" branch already uses `w()`, so `w()` must be the load-more finish, and `x()` the refresh finish. The alternative of keeping the short names and only adding comments would leave the fragile overloads in place, so I'm not doing that.

The stale role name comes from `updateAgent`. It finds the agent by id and copies nickname, real name, max visitors and role id, but never the role name. The row presumably binds the role name, so it keeps the old text. Copying the role name alongside the id fixes it.

Whether the editor returns a filled role name in the `user` extra still needs a look. If it returns null, the row would go blank instead of stale. `notifyItemChanged(position)` still uses the stored position, and the item is then closed.

The logger calls need the same treatment. This fragment mixes `Logger.log` and `Logger.print`, and the other screens are moving to `Logger.info`. I'll use `Logger.info` for both the two-argument and one-argument forms, after confirming that both overloads exist.

Some things stay as they are:
- The explicit `(GetRequest)` and `(DeleteRequest)` casts.
- The page size of 20.
- The page-1 reload on refresh.
- The `currentPage < totalPage` guard, where `totalPage` is 0 before any response, so load-more just finishes and shows "已加载全部".

Tests should pin down the following:
- A pull-to-refresh reloads page 1 and the header stops spinning when the request finishes, on success or failure.
- Load-more at the last page stops the footer and shows the toast.
- Load-more before the last page requests the next page the server reported.
- After a successful edit, the row shows the new nickname, real name, max visitors and role name, and its swipe is closed.
- A failed delete leaves the row in place, and a successful one removes it.
- The signed-in user's own row still hides its delete action.